The intro dot indicator's page-change tracker casts each dot back to ImageView before reading its background, and a nearby comment describes that cast as necessary. The cast adds noise and possibly compiler warnings. The tracker should read the dots directly, with the same colour-tracking behaviour.

In the tracker callback, the current dot is fetched from dots at selectedPosition and the next dot at nextPosition, only after isInRange confirms nextPosition is valid. Both are cast to ImageView, yet the only thing read from them is background, which is then cast to ColorTrackingDrawable. background is a View property, so the ImageView cast adds nothing. The real requirement is that the stored element's background is a ColorTrackingDrawable, and addDot already ensures this by storing the inner imageView rather than its wrapper. The dots list is probably typed as ImageView already, which would make the cast redundant and warned about; that needs a quick check.

I drop both ImageView casts and keep the ColorTrackingDrawable casts, since those are what depend on the storage choice. I also reword the comment in addDot so it no longer claims the tracker casts back to ImageView. Nothing else needs to change: the range check on nextPosition and the unchecked selectedPosition stay as they are. A test should confirm that dot colours still blend between the selected and next dot during a page swipe, and that nothing is touched when nextPosition is out of range.